When saving an engine fails, the simulator gives no sign of it. This covers a file that cannot be opened and a write that fails partway. The error goes only to the console, and the panel is still marked as unaltered, so the guard that asks before discarding changes stops protecting unsaved work. Print failures are also silent. Also, loading an engine while an animation plays enables the step buttons even though they are meant to be off during playback.

Right now the save branch calls SteamEngine.writeToStream and then always calls paramPanel.setToUnaltered(). writeToStream catches every exception, prints it to stderr and returns nothing, so the caller can't tell success from failure. After a failed save, pressing New no longer asks first, and the user loses their edits without warning. I'll have writeToStream return a boolean. It returns false from the catch and true after the stream closes. The save branch then shows a "Could not save file" error dialog and returns before setToUnaltered when the write fails. A file that can't be opened needs handling too: the stream handler returns null in that case, and the caller already treats null as a cancel. So the handler should tell the user itself before returning null. For printing, the PrinterException catch gains an error dialog next to the existing println.

When a new engine is set, the timer is deliberately left running. So stepBackButton and stepForwardButton should be enabled only when timer.isRunning() is false, not always. Tests should check that writeToStream returns true for a normal stream and false for a closed one. They should also cover a save to a nonexistent directory and to /dev/full: each should show the dialog, and New should still bring up the "Allow me to save" guard afterwards.